The advertise restart lambda that re-invokes RecommendAppList imports Function2, Unit and the flag helper from unclear short packages (functions, lang, androidx.compose.runtime.a0_2). These are not the real Kotlin and Compose types. The class should use the real types so it builds against the actual libraries, matching its sibling lambdas.

Today ModifierListLambda implements Function2 from a package named functions and returns lang.Unit.INSTANCE. It computes its restart flags with a0_2.b(this.$changed | 1) before calling TenRecommendAppSection.RecommendAppList with the captured modifier, items and expanded values. Those names do not match the real Kotlin stdlib or Compose runtime, so the class cannot link against them. The intended types are clearly kotlin.jvm.functions.Function2, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. I point the imports and the one call at those names rather than adding shims or wrappers for the odd packages. The same rename is happening across the other restart lambdas, and shims would just keep the confusion going.

Behaviour must stay the same. The stored changed still has bit 0 set before the update. The incoming Integer is still only cast. Unit.INSTANCE is still returned. I should check that no other file in the project still refers to a0_2 or the old functions and lang packages. A test should confirm that invoke forwards $changed | 1 through updateChangedFlags and passes the captured arguments unchanged.